The download view model exposes its course list under the misspelled property name `downloadLivaData`. Callers, such as the user download screen, have to repeat the typo. The property should be correctly named `downloadLiveData` so the public API reads properly and is easy to find. Behavior stays unchanged.

`DownloadViewModel` holds a `MediatorLiveData` called `downloadData` and exposes it read-only through a getter property named `downloadLivaData`, which is a typo for "Live". It is used inside the class by `syncCourseDownloadInfo`, which takes the last loaded list from its value and returns early if the value or its data is null. Outside the class, `UserDownloadFragment` observes it to drive the state delegate. Renaming only the property keeps the backing `downloadData` and all the loading logic as they are.

I considered a deprecated alias that keeps the old name for compatibility. That seems unneeded for an internal view model property, so a clean rename is simpler. Every reference has to change together: the use inside `syncCourseDownloadInfo` and the observer in `UserDownloadFragment`. Any other callers still need a project-wide search. Nothing changes at runtime, so a successful compile is the main check. A test of the observed states would still be worth running.